On the season report screen, picking a different year from the popup does the wrong thing in quarter and year modes. Instead of staying in the current mode and reloading that year's data, the screen rebuilds itself and falls back to the month view. Also, when a report request fails because there is no network, the user gets no message. Picking a year should keep the current mode and reload from that year's first entry, and a network failure should show a toast.

Right now the popup's onItemClick stores the chosen MonthReportOptionListInfo in mMonthReportOptionListInfo and calls setView(). From the comment, that was written with months in mind: it "reloads from its first month". So when mCheckedId points at rb_quar or rb_year, the user's mode is ignored. I'll keep the handler's setup order. The option is stored first, then both grid adapters get the new info.monthList and info.quarList, and mAdapter is cleared so stale rows don't linger. Then I branch on mode. For quarter mode I set tv_year, reset mSelectedIndexQuar to 0, mark that position selected and invalidate the grid, then call getData with the year and that QuarInfo's quar. For year mode I set tv_year and call getData(info.year, info.quar). Month mode still goes through setView(). That path is probably fine already, and I don't want to change its behaviour.

One edge case: an empty quarList would throw on get(0). I should check whether the server can return that. In the response handler I add a branch for requestResultCode == 2 on both the 167 and hot-search responses, showing the no-network toast. The empty-list no-data text still runs after the 167 branch for every response. A test should switch to quarter mode, pick another year, and check that the mode stays, index 0 is selected and the right request is made. It should do the same for year mode, and check that the toast appears on result code 2.